When sending a verification code or saving a new phone number fails on the phone-change screen, nothing tells the user: the error is swallowed silently. The user should get a short on-screen message for each failure, so they know to retry rather than wait.

Right now, in PersonPhoneActivity, the call to phoneVerifyApi.sendCode and the call to phoneVerifyApi.bindPhone are each wrapped in a try with an empty catch. Any exception thrown when the request starts just disappears. The user taps the button and sees no change. I want the simplest visible feedback: a short Toast in each catch. One reads "验证码发送失败" for the code send, and the other reads "保存失败" for the save. Both use the activity's existing context. A dialog or an inline error view would mean more layout work for what is just a failure notice.

This only covers exceptions thrown synchronously from those calls. If the API reports failures through a callback, those paths probably need their own handling, and that still needs a look. I assume these methods run on the UI thread, since a Toast needs that; this is worth confirming. A test should force each API call to throw and check that the matching Toast text appears.